Several tests simulate losing the internet connection, and each one reaches into the connectivity service's shadow directly, some also stashing the original network so they can come back online. This duplicated setup is noisy and easy to get wrong. Test writers want one shared way to go offline and back online.

Today the home test takes the phone offline by grabbing the `ConnectivityManager` from `app`, calling `shadowOf(...)` on it and setting the active network info to null. The bookings and account tests do the same, but they first save `getActiveNetworkInfo()` into a local so they can restore it later, each in slightly different style. The home test only goes offline and never keeps the original. I want the base `AppTestCase` to own this. In `startServer`, right after `app` is assigned, it records the starting network info. A single helper in the base class then sets the shadow's active network to that saved value or to null. Each test can stop importing `ConnectivityManager`, and the bookings and account tests can also stop importing `NetworkInfo`.

I capture the network in `@Before`, not lazily. If it were captured lazily, a test that goes offline first would save null and could never get back online. The home test keeps its behaviour: it goes offline before `onRefresh` and still expects the `no_internet` toast. The bookings and account tests swap their save-and-restore locals for the offline and online calls. No new test is needed. The existing offline and back-online flows should keep passing, which shows that restoring brings back the original network.